The product and exchange screens in the merchant app have no Robolectric coverage. That matters most for the flows where the merchant picks a photo from the album and the system crop screen trims it before upload. Tests can't reach those flows today. Nothing in the shared test support drives the album pick and the crop that follows, and the emulated device has no mounted external storage for the app to write the cropped image to. When a test's wait times out, the failure also gives no hint about what the app last told the user. I want product and exchange tests that can add a photo the way a user would, and timeouts that are easier to diagnose.

The shared test support already sets up a logged-in merchant through loggedInMerchant, which starts the fake Backend. It also offers await, which idles the main looper until a condition holds or 15 seconds pass, plus small helpers like text and latestToast. What it lacks is any way to answer activities the app starts for a result. The product add and update screens probably start an ACTION_PICK intent and then, on the result, a "com.android.camera.action.CROP" intent with an "output" extra pointing at a file on external storage. Under Robolectric nobody answers either intent. The external storage state is probably not mounted by default either, so code that checks for an SD card before cropping would bail out.

I'll mount the storage once in the common setup by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so every test sees a device with an SD card. The other option is to set it per test, but that would scatter the setting across test classes for no gain. Then I'll add one helper that plays both system screens for a given host activity. It pops the next started activity and asserts it is ACTION_PICK. It returns a real image file's Uri as the pick result. It then pops the crop intent, asserts its action, and copies the image into the Uri given in "output", because the app will read that file back, so a fake result with no file would fail later. Last, it delivers RESULT_OK with a "crop" extra. The doc comment mentions request codes 4 and 6. I'll check those against the activities, but the helper itself goes through receiveResult with the intents it popped, so it doesn't depend on those numbers.

The image comes from a real PNG in the app's resources, item_default_image.png under mipmap-mdpi, copied to a temp file. That way any decoding or compression the app does works on real bytes. The path is relative, so it assumes Gradle runs the tests from the module directory. Both copies use REPLACE_EXISTING, so a leftover output file does no harm.

For diagnosis, await's timeout message will include latestToast(), since a failed upload or validation usually shows up as a toast. The new ProductsTest and ExchangesTest use these helpers. The assertions in the helper should pin down the exact order: a pick first, then a crop, both answered. If the app skips cropping or starts something else, the test then fails right where the flow broke.